At app start, AppInitTask still refers to the birthday alarm scheduler by an old class and package, BirthdayAlarmScheduler in com.sollerix.birthday.alarm. That no longer lines up with where the birthday scheduler now lives. Startup should keep starting missed birthday alarms and then the next one, using the current scheduler, so the app builds and birthday reminders keep firing.

Right now AppInitTask reports past alarms, calls AlarmScheduler.scheduleAll for the coco alarms, then gets BirthdayAlarmScheduler.getInstance(context) and calls startMissedAlarms followed by startNextAlarm. The birthday scheduler is moving to com.sollerix.birthday.logic.AlarmScheduler, and other callers such as MainTabInitRunnable and BirthdaySyncListener are switching to that class too. So the old import has to go. Because this file already imports com.sollerix.coco.manager.AlarmScheduler for scheduleAll, two simple names would clash. I'll use the fully qualified birthday class name, which is also the form MainTabInitRunnable uses.

The calls stay as they are: getInstance, then startMissedAlarms before startNextAlarm, all inside the existing try/catch. I still need to check that the new class has both methods with the same meaning. A test should confirm that after init, missed birthday alarms start before the next one is scheduled.